The shared scheduler transformer for completable streams is written against short, unclear type and method names, so readers cannot tell what it does, and the doc comment can only say "b()" and "a()". Its callers and its single-value sibling read the same way. It should be written in terms of RxJava's own Completable types and scheduler names, with behaviour unchanged: work on the io scheduler, results on the Android main thread.

Today ObservableSchedulerTransformer implements an interface called h_2 through a method a(b.b.b_2) that returns g_2. That method delegates to applySchedulers, which null-checks its argument with g.b(it, "it") and then chains it.b(b.b.j.a_2.b()).a(b.b.a.b.a_2.a()). As I read it, this means subscribeOn the io scheduler and observeOn the Android main thread, and the doc comment agrees: the upstream scheduler is set with b() and the delivery scheduler with a(). Nothing about the logic is wrong. The problem is only that nobody can read it.

I will make it a CompletableTransformer, override apply(Completable) to return a CompletableSource, and have applySchedulers call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The null check becomes Intrinsics.checkParameterIsNotNull, and the comment names the real operators. I keep the class name and the shared stateless instance, because callers such as UpdateViewModel compose through it. SingleSchedulerTransformer needs the same treatment, and the view models that use these names must change with it. A test should check that a null argument throws and that apply returns a Completable that subscribes on io and delivers on the main thread.